The GraphQL operation classes declare their supertype and response adapter without a data type. For example, CancelPendingReleaseMutation implements F_2 and returns a bare a_2. Against a client API whose Mutation and Adapter are generic, this drops the response type. Callers cannot get a typed Data result, and the code probably does not compile. Each operation should declare its own Data type.

CancelPendingReleaseMutation currently implements F_2 and overrides adapter() to return a_2, with no type arguments. The aliases map F_2 to the client's generic Mutation and a_2 to Adapter, both of which take a type parameter. Leaving the argument off drops the link between this operation and its nested Data class. Consumers of the response would get an untyped result, and the raw generic use probably won't compile at all. The fix is to parameterise both: the class implements F_2 with CancelPendingReleaseMutation.Data, and adapter() returns a_2 of Data.

The body of adapter() doesn't need to change. It still wraps the response adapter with c_2.c and buffering off. Since c is generic in T, the Data type should flow through without casts. rootField() and the variables serializer stay as they are. The same edit applies to every operation class: the other mutations on F_2 and the queries on O. Whatever compiles these operations is the real check, and a test could execute one and assert that the parsed result is typed as its Data class.